Image loading in the app goes through several differently named in-house loader wrappers. They expose inconsistent APIs, such as getInstance() versus get() and request.data.resize versus request.spec.resize. The tab strip's service logos should load through the same common image library as the rest of the app, with no change in how the logos look or behave.

The tab strip builds one tab per ViewPager page and shows two service logos in each tab. The unselected logo has an image alpha of 205. Each logo is loaded at size S24 from a bundle path resolved through BundleProvider. Today it gets a loader from ImageLoader.get() in an images package and calls load(...).into(view, null). Picasso offers the same entry point and the same call chain, Picasso.get().load(uri).into(imageView, callback), so this file only needs its import, the local variable's type and the two get() call sites changed. Nothing needs adapting here, unlike the other adapters that used data.resize or deferred.

I keep the local variable for the off logo and the inline call for the on logo. That keeps the change mechanical. The visibility handling stays the same: the off logo is VISIBLE and the on logo INVISIBLE.

To check it, both logos should load for each service. The off logo should be at 80% alpha, and switching tabs should still swap the logos without a layout shift. Whether BundleProvider.resolve returns something Picasso's load accepts, a String or a Uri, still needs a look.